The paylater and related account entities are annotated with the JSON annotations `sdj` and `sdo` from the `app.payment` package. These names say nothing about what they do, and they tie the models to that package instead of the Moshi library the serialization relies on. The paylater source-of-fund account model should use Moshi's own field-naming and class annotations directly. Every JSON key, default value and adapter-generation setting must stay as it is today, so that parsing account payloads, including the body `error` field, behaves exactly as before.

`PaylaterSofAccount` is a data class whose constructor parameters all have defaults. Each one carries an `sdj(name = ...)` annotation that maps it to a JSON key, and the class carries `sdo(generateAdapter = true)`. The class body has a mutable `error: ErrorResponse?` annotated with `sdj(name = "error")`, followed by plain `errorFlag` and `errorBalance` vars with no annotation. The names `sdj` and `sdo` are unclear. Their arguments, `name` and `generateAdapter`, match Moshi's `Json` and `JsonClass` one to one, and the sibling entities such as `CasaAccount`, `EligibleCasa` and `CreditCardAccount` are moving the same way. So the clean fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations in place.

I considered adding a thin wrapper or a typealias with a friendlier name. That would keep an indirection the project doesn't need, and the codegen processor probably looks for Moshi's real annotation types anyway. A direct swap is the smallest change that removes the dependency on the `app.payment` annotations. It also keeps each file readable by anyone who knows Moshi.

The fiddly part is the use-site targets. Some parameters (`accountNumber`, `productName`, `productCode`, `alias`, `isSourceOfFund`, `userPrimary`) use `@param:`, and the rest use the bare form. In Kotlin a bare annotation on a constructor property goes to the parameter first, so both forms should end up in the same place. Still, I won't tidy them into one style here, because that is a separate, behaviour-neutral cleanup. I'll keep every key string exactly as it is. Most match the property names, but `currencyCode` maps to the property `currency`, and that mapping is the one a careless edit could lose. `generateAdapter = true` stays on this class. In the powercash file `EligibleCasa` keeps `generateAdapter = false`, and I must not change that while editing neighbouring files.

On edge cases, the defaults decide what happens to missing keys. Absent strings become "", booleans become false, `userPrimary` and `productSequence` become 0, and balances become `BigDecimal.ZERO`. That depends on the generated adapter honouring Kotlin defaults, which the Moshi adapter should do. The `error` field keeps its "error" key. `errorFlag` and `errorBalance` have no explicit name. How the generated adapter treats them, whether under their property names or not at all, should stay exactly as it is now, and I should confirm that rather than assume it.

Other code probably needs changes too. The other entity files still using `sdj`/`sdo` need the same swap, and the build setup needs a look: the Moshi dependency and its kapt or KSP codegen processor must be on the classpath for this module. If nothing else references the `app.payment` annotations after the migration, they can probably go. I'll search the project for remaining imports before removing anything.

A test should parse a representative paylater account payload and check that `currencyCode` lands in `currency`. It should also check that a payload with missing fields falls back to the documented defaults, and that an "error" object fills `error`. A round-trip serialization test should confirm the emitted keys are unchanged. It should also fix what happens to `errorFlag` and `errorBalance`, so any shift in adapter behaviour shows up immediately.